The "te puede interesar" and ranking blocks at the end of a nota still attach their click handling through the older interest and ranking listener classes. These are being replaced by Kotlin listeners that expect a non-null title. Tapping a suggested or ranked nota should keep working when the fragment title is null, and the project should build against the new listeners.

Right now NotaBaseFragment inflates one item per related nota in contenedor_te_puede_interesar and contenedor_ranking. It fills the titulo and imagen views and sets an InteresClickListener or RankingClickListener. Each listener gets the nota, the fragment and the fragment's title. The nota content code is moving to Kotlin, and ContenidoParrafo is already being rewritten. The replacements are NotaInteresClickListener and NotaRankingClickListener. They probably declare the title parameter as a non-null String. The fragment's title is nullable, so passing it straight through no longer compiles.

I pass title.orEmpty() and do not assert it with !!. A fragment with no title should still let the user open a suggested nota rather than crash. An empty string is a harmless value for whatever the listener does with it, probably labelling an analytics event. The inflation code and image URL handling stay as they are. I still need to check that the old listener classes have no other callers before I delete them. A test should tap an item in each block while the title is null and check that the listener receives an empty string and that nothing throws.